In the plant list, a plant whose type is empty gets no icon set, so a recycled row can keep the mixed, storage or AC-coupled icon of whichever plant used it before. Plants with an empty type should always show the grid icon, so each row's icon matches its plant.

Right now the bind code in PlantListAdapter sets img_plant_icon only when plant.getType() is non-empty. "2" picks power_mixing_icon, "1" the storage icon, "3" the AC-coupled icon, and anything else power_grid_icon. An empty type falls through without touching the ImageView. Because rows are recycled, that view still holds whatever icon was last bound to it. The grid icon appears only on a fresh row, and the comment says an empty type sets no icon here. That is the bug: the icon shown depends on which plant used the row before.

The smallest fix is an else branch that sets power_grid_icon, matching the non-empty fallback. I could merge the empty case into the existing if/else chain, but a separate branch keeps the type comparisons as they are and avoids calling equals on an empty string. I also need to update the comment to say an empty type now gets the grid icon. A test should bind a type-"2" plant and then an empty-type plant to the same holder, and check that the second bind shows the grid icon.